Several Robolectric UI tests (the home feed cards test, My library, network state, offline search) each carry their own copy of the same setup. That setup builds a DownloadService, takes the application context and registers the service's binder so the app's download client can bind to it. Most of these tests also carry their own recursive "find the shown TextView with this text" helper, under different names. The copies are drifting apart and are tedious to keep in step. Each test should instead use one shared way to bind downloads and one shared way to find shown text.

Right now FeedCardsTest builds a DownloadService with Robolectric.buildService, casts the application context to Application and calls setComponentNameAndServiceForBindService with the service's onBind(null). MyLibraryTest and OfflineSearchTest do the same. NetworkStateTest does it too, but reaches the context through NetworkUtils.appContext. FeedCardsTest also has a private find(View, String). The other two view-searching tests have an equivalent shownText. All of them walk the view tree and return the first TextView whose text matches and which isShown(). They differ only in how they order the checks.

The test helper class Ui already hosts shared statics such as waitFor, idle, texts and flow. The natural home is there, not a base-class method on StandInTest. I'll add Ui.bindDownloads(). It returns the ServiceController, so callers keep calling destroy() in their try/finally, @After or at the end of the test exactly as today. I'll also add Ui.find(View, String) with the same semantics: only a shown TextView whose full text equals the argument exactly. Callers that polled shownText inside waitFor or idle loops keep working unchanged, because find still returns null when nothing matches.

In FeedCardsTest, find becomes a static import from Ui. The now-unused imports go away: Application, ComponentName, Context and ViewGroup. The other tests lose their own copies and their dead imports, such as ApiRequest, RouterFragment and the fragment classes in OfflineSearchTest. The existing tests are the check. The shared-page click must still bring issue hw03 into storage. The library and network flows must still find "Ann Reader" and the title rows, and each test should still destroy its service.